Several screen tests look for an error dialog in the same hand-written way: they take Robolectric's latest dialog and read the visible texts from its window. Each test repeats this, and it counts a dialog that has already been dismissed as if it were still on screen. The tests should check "is this message showing in a dialog now?" in one short, shared way that ignores dialogs already closed.

In the phone entry test, the "too short" case asserts that ShadowDialog.getLatestDialog() is null. The "invalid number" case polls with idleUntil until the latest dialog's decorView, read through visibleTexts, contains "Невірний номер телефону". The OTP login test repeats the same lookup for "Невірний код". A shared helper, latestDialogTexts, now goes into the test utilities. It returns the visible texts of the latest dialog only while that dialog isShowing, and an empty list otherwise. It also covers bottom sheets, which have their own windows. With it, both polls become a plain membership check, and the ShadowDialog and visibleTexts imports leave this file.

The null assertion becomes "the texts are empty". That is a bit weaker than before: a dialog left over but already dismissed now passes, which is what "nothing is shown" should mean. I also need assertTrue, which probably isn't imported in this file yet, so that still needs a look. The test should still pin down two things: no dialog text appears for the five-digit input, and the invalid-number message appears without any activity being started.